FundOrderModel builds its delegated-property table from Kotlin's internal reflection class PropertyReference1Impl. That ties this query model to the Kotlin runtime's internal API. Other parts of the codebase are dropping these Kotlin runtime types in favour of project-owned equivalents. This model should do the same, and keep the same four property entries in the same order.

Today the delegatedProperties array holds four PropertyReference1Impl instances, for apply, confirm, status and sub_fund_orders. Each one gets the owning class, the property name, the getter signature string and a flags value of 0. The class comment says the array order must match the accessors. The only Kotlin dependency in what I'm touching is the kotlin.jvm.internal import. Sibling classes such as GraphqlFieldSet, QuestionCountSchema and the fragment lambdas are moving to the project's own PropertyRef type. So the least disruptive path is to swap the constructor in place and drop the import.

I will keep every argument unchanged, including the class, name, signature strings and the 0 flag, and keep the entry order. Lookups by name and by index then behave the same. The array's declared element type stays PropertyHandle, so PropertyRef needs to be assignable to it. I still need to check that, since elsewhere the same type sits in PropertyRef[], KProperty[] and ReflectedProperty[] arrays. A test should pin down that delegatedProperties has four entries in the order apply, confirm, status, sub_fund_orders.